The discover screen and the shared health-state holders go through an unclear lifecycle type named i0_2 with opaque methods like i, d and e. That makes the code hard to read and review. It should use the standard LiveData API with readable value assignments and observe calls.

Today DiscoverFragment builds greetingLiveData with androidx.lifecycle.i0_2(0). It writes to HealthState.stepsLiveData, bannerData and permissionData through a method called i. Elsewhere, d reads a value and e registers an observer, and none of those names say what they do. The behaviour itself is fine. In onResume the theme goes to stepsLiveData only when selectedTheme is non-empty, banner is then set to false, and onStart sets permission to true. I want the same semantics expressed through MutableLiveData, with value assignments in Kotlin and getValue and observe on the Java side.

This only works if every holder and every caller moves together. That covers HealthState's fields and getStepsLiveData, PaletteCallback's reads and observe of greetingLiveData, SideMenuObserver, SettingsStateCollector, and probably other users of AppConfig's holders, which still need a look. Writing through value assumes these calls run on the main thread. I think they do, since they happen in lifecycle callbacks, but postValue would behave differently. A test should check that an empty theme leaves stepsLiveData unchanged, and that banner becomes false on resume and permission true on start.